SalesFragment looks up its required child views through a project-local finder, app.barcode.ViewFinder. Other screens use the standard AndroidX view-binding lookup or their own helpers, so the same job is done in several ways across the codebase. I want SalesFragment and its sibling screens to use the library's own child-view lookup. That gives one supported way to resolve binding children and lets the project-local finder be retired. The screen has to behave the same as before: the same views are required, in the same order, and a missing one is still reported by its id.

In onCreateView, SalesFragment inflates R.layout.sales_fragment and then walks a nested chain of lookups. The chain covers the back button, error view, three guidelines, progress bar, recycler view, sales list title and tab layout. Each step goes through ViewFinder.findChildViewById with a type argument. Before each lookup it sets missingId to the id it is about to look for. Only when every view is non-null does it build ScreenLayoutBinding from the root cast to ConstraintLayout and take ui.getRoot() as rootView. What happens when a view is missing lies beyond the code I'm changing here, but missingId exists to name the first child that could not be found.

The need is consistency, not a bug. Other screens do the same lookup in three shapes: ViewFinder.find with a cast in SavingGoalTransactionsDialog, ViewFinder.findChildViewById in the PeldeRix confirmation fragment, and views.ViewLookup in ManageTagsFragment. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated bindings call. Moving every call site onto it removes a homegrown dependency. It also lets the ViewFinder import go from this file, and probably lets the helper be deleted later once nothing else uses it. I'll need to check for remaining references before deleting it.

I'm keeping the call shape: the same generic type arguments, the same root argument, the same ids, in the same order. I'm not rewriting the chain as a generated binding inflate call, even though the pyramid of null checks suggests one. That rewrite would change how the binding is built and which root type is expected, and this task is only about swapping the lookup. I'm also not flattening the nesting, because the missingId bookkeeping depends on the order of the lookups.

There is one thing to check. ViewBindings.findChildViewById searches each of the root's children and their subtrees, but never matches the root itself. If ViewFinder searched the whole tree the way findViewById does, views nested inside an intermediate ViewGroup would still be found, and only an id carried by the root itself would now come back null. The screen would then fail on that view's missingId. I need to confirm in sales_fragment.xml that none of these ids is on the root ConstraintLayout itself, and do the same for each sibling layout. The generic type is an unchecked cast in both helpers, so wrong-type behaviour should not change.

Besides this file, the sibling screens get the same treatment. In the dialog, the type argument becomes View with the existing cast kept. The confirmation fragment and ManageTagsFragment swap their helper names. A test should inflate SalesFragment and check that all nine fields of ScreenLayoutBinding are non-null and that rootView is the inflated ConstraintLayout. A second test, with a layout missing one id, should check that the error names that id rather than a later one.